The scanner step of new-device setup (SetUpDeviceScannerFragment) does not render its screen through the shared UI lambda dispatcher, because nothing handles its entry. The screen should show a full-screen loading indicator while the scanner is pending. Once the scanner succeeds, it should show a scaffold with the fragment's top bar and the scanner and hub content. That content needs to know whether the camera permission has been requested and must have an activity-result launcher. Its local flags must survive recomposition. Without this, users cannot scan to add a device.

UiLambdaDispatcher implements Function2 and switches on a class id. Each case casts `target` and `arg` to the types that entry expects and then runs a piece of composable UI. Case 19, for example, forwards to `VerifierComposables.bottomButton` with the updated changed flags. No case handles id 20, so the scanner fragment's content lambda probably drops into the default handling and never builds its screen. My job is to add that case. Its `target` is the `ObservableState` that holds the scanner state, and its `arg` is the `SetUpDeviceScannerFragment`.

I follow the same composer conventions the other entries use. I read the changed int from `obj2`. I run the body only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` agrees, and otherwise I call `skipToGroupEnd`. Each remembered value goes through `rememberedValue`/`updateRememberedValue`, checked against the `empty` sentinel. I could write a separate composable class for the scanner screen. But every other entry lives in this dispatcher, and the fragment presumably already routes through it, so a new case keeps the wiring in one place.

The body builds these pieces in a fixed slot order. First comes a remembered Boolean state that starts false. Next I read the current `Activity` from the composition local. Then comes the permission callback, an `ActivityStateLambda` over the activity and that first state holder. It is keyed on `changedInstance(activity)` so it is rebuilt when the activity instance changes and the callback never holds a stale one. After that I call `Permissions.rememberPermission` for "android.permission.CAMERA" and take `isNotRequested` from its status. Next I remember an activity-result launcher built from a `ResultContract` and a remembered `ResultLambda`. Last comes a second remembered Boolean state. The order matters because slots are positional, so it has to stay stable across recompositions.

Then I read the scanner state from the observable and branch on it. `ScannerPendingState` goes in its own replace group and shows `LoadingIndicators.FullScreenLoading`. `SuccessState4` goes in a separate replace group. There I remember the top-bar lambda (`ScannerScreenContent` over the fragment) and read the colour scheme. I pass both into `Scaffolds.Scaffold` with the `BackgroundNeutralHigh` background. The body is `ScannerAndHubContent`, which gets the state, the launcher, the fragment, the not-requested flag, the permission handle and both holders, so it can react to a denied camera permission. A null state or any other subtype throws through `StringHelpers.createHolderInGroup` with the same group key in both places. The `Objects.checkIndex(0, 3)` call always passes and changes nothing. I am not using it as a guard.

Beyond the new imports (`Activity`, `ComposerImpl`, `MutableState`, `ComposableLambda`, `ComposableLambdaKt`, `Function1`, `Objects` and the fragment), I still need to check a few things elsewhere. The fragment has to actually create this dispatcher with id 20. `ActivityStateLambda` has to handle its byte tag 15, `ResultLambda` tag 20 and `ScannerScreenContent` tag 3. The changed flags passed to `rememberLauncher` and `Scaffold` also need to match what those helpers expect. Sign-in view models are changing alongside this, but they don't touch this case.

A test should cover the rendering and the remembered state. A pending state should render only the full-screen loader. A success state should render the scaffold with the top bar and the scanner content. Both Boolean holders should keep their values across recomposition. The permission callback should be recreated when the activity instance changes and reused otherwise. A null scanner state should throw and not render anything partial. The not-requested flag passed to the content should also follow the camera permission status.